Pulling to refresh a list never actually syncs the account books. The sync should run in the background. A signed-out user or a device with no network connection should get a clear message at once. When the sync finishes, its result should come back to the list, so the spinner stops and success or failure is reported.

NetworkUtils currently offers only process and device helpers such as getDeviceId. Nothing in it answers whether the device is online. The sync presenter needs that check before it starts the data service, so that a missing connection gives a distinct result code. Otherwise the service would probably fail later with a vaguer message. I'm adding a static check that asks ConnectivityManager for the active network. getSystemService can return null, so I treat a null manager as offline rather than throwing. A null NetworkInfo, or one that isn't connected, also counts as no network. I'm using getActiveNetworkInfo because it fits the existing import style and min-SDK assumptions here, and the newer callback APIs would be overkill for a one-shot check.

Around this helper, the presenter interface needs registering in PresenterFactory. The view callback becomes onSyncFailed, so the list fragment's showRefreshError gets renamed to match. Tests should pin down two paths: code 0 when signed out, and, against a local cloud server, the service starting and code 3 coming back to the list.